The listener wrappers, including EditableTextWatcher, refer to Kotlin runtime types through short, unclear aliases such as l_2, j_2 and w. That makes the code hard to read and maintain. They should use the standard Kotlin stdlib names instead, with behaviour left unchanged.

EditableTextWatcher holds an l_2<Editable, w> callback. It checks its constructor argument with j_2.f, and it checks the Editable in afterTextChanged with j_2.f before invoking the callback. Judging by how they are used, l_2 is a one-argument function type, w is the Unit result, and j_2.f is the null-parameter check. The names say none of that. I will replace them with Function1, Unit and Intrinsics.checkNotNullParameter. The same renaming is going on across sibling listeners such as SurfaceHolderCallback, CallbackObserver, KeyboardVisibilityListener and DrawerListener, so every class should read the same way.

This is a pure rename. The unchecked cast from Function1<? super Editable, Unit> to Function1<Editable, Unit> stays. So do the two null checks with their "callback" and "s" messages, and afterTextChanged still hands its Editable to the callback. Callers that pass Kotlin lambdas should not notice, but the build still needs a look to confirm that the real kotlin stdlib classes resolve. A test should check that afterTextChanged forwards the same Editable instance, and that a null argument is rejected through the parameter check.